Several popup and view classes pass bare integers where Android defines named constants. This includes visibility values like 0, layout sizes like -2 and motion actions like 0 and 4. In FeedCelebrateItemEmotionPopupWindow this forces explanatory comments and makes the outside-touch logic hard to read or review. The goal is to replace these magic numbers with the framework's named constants everywhere, with no change in behaviour, so the code reads as intended.

FeedCelebrateItemEmotionPopupWindow has three kinds of bare numbers. It calls setVisibility(0) on llPostEmotionButtons. It builds the PopupWindow with -2, -2 and leans on a comment to say that means WRAP_CONTENT. In the touch interceptor it compares event.getAction() against 0 and 4, and the nearby comments explain these as ACTION_DOWN and ACTION_OUTSIDE. The logic works, but a reader has to trust the comments. If a value were wrong, the comment would hide the mistake rather than expose it.

I'll swap each literal for its framework constant: View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE. These resolve to the same integers, so the outside-touch conditions stay as they are and behaviour does not change. The bounds check against origin's width and height stays as it is, and so does the i flag. I could rewrite the flag into a plain boolean, but that would mix restructuring into a purely mechanical cleanup. I leave ColorDrawable(0) alone, because 0 there is a colour value, not a named enum. The same sweep applies to sibling classes such as EmotionPopup, SharePopupMenu and ScrollLongClickListener. It covers GONE, INVISIBLE, MATCH_PARENT and MeasureSpec.UNSPECIFIED.

Imports need a look. View is probably already imported here, since the code uses it, but ViewGroup and MotionEvent may not be, and the file must still compile. No new test is strictly needed. An existing or simple test of the popup should confirm that a down outside the bounds, or an outside action, still triggers animateButtonsOut. Any other event should still return false.